The recruit conversions tile on the recruit progress screen does not work with the project's current pieces. It relies on a static `inflate` on `RecruitConversionsTileBinding` from package `o`, and on `StringFormatter.formatString`. It should inflate its own layout, show its list and header text, and format the "well done" message with the earned count, like the other recruit tiles.

Today the fragment gets its binding through `RecruitConversionsTileBinding.inflate(inflater, container)` and builds the congratulation text with `StringFormatter.formatString`. The binding type is now in package `app`, and it comes with a concrete `RecruitConversionsTileBindingImpl`. That class takes an inflated view and looks up `recycler_view`, `header_view` and `footer_view` itself, with no bound variables. The new cheers tile already builds its binding that way from its own layout, and the shared `formatText` helper calls `StringFormatter.format`. So the static inflate is probably no longer the right entry point, and `formatString` is probably gone. I'll inflate `R.layout.fragment_recruit_conversions_tile` with `attachToRoot` set to false, wrap it in the impl, and switch to `StringFormatter.format`. That keeps this tile consistent with its sibling. I'm not inventing a third way of creating the binding.

Passing `false` matters. The ViewPager2 fragment adapter attaches the view itself, so attaching it here would add it to the parent twice. The zero-count branch that shows `you_got_this` stays as it is. A test should open the progress screen, select the wins page, and check two things: the text shows the formatted count when there are completed recruits, and the encouragement shows when there are none. It should also check that the list rows render.